Region2 extends GeneratedMessageLite as a raw type, so its message type and builder type are lost. Callers get unchecked warnings and have to cast. Region2 should be declared with its own message type and its paired builder, EmptyMessageBuilder5, as the type arguments. The same goes for the other lite messages in the package.

Right now Region2 extends the raw GeneratedMessageLite. The builder it belongs with, EmptyMessageBuilder5, extends the raw GeneratedMessageLite.Builder. Nothing in either type declaration says which builder goes with which message. Typed parsing and builder methods therefore come back as raw types, and the parseFrom helpers need casts such as the one to Region2. The fix is to parameterize the superclass as GeneratedMessageLite<Region2, EmptyMessageBuilder5>. The builder's declaration has to be parameterized with the same pair so the two sides agree. Otherwise the generic bounds won't line up and the build fails.

The same pairing goes through the sibling messages. CountRequest, AudienceTarget, TimestampMessage and others each get their own message and builder pair. While I'm here I'll make the comment on dynamicMethod name the fully qualified MethodToInvoke, because the switch relies on its ordinals. The code inside dynamicMethod doesn't change, except that ArticleInfo2 and AccountActionRequest now call their builder constructors with no argument instead of null. A compile of the package with unchecked warnings enabled should pass cleanly. A round trip through the default instance should still work.